The study plan detail handler switches on the raw message codes 230 and 231, with a comment that explains what 230 means. The numbers say nothing by themselves, and they could drift from the codes the sender uses. The handler should refer to the project's shared named event codes for the detail load succeeding and failing, so its intent is clear and stays in sync.

Right now handleMessage in StudyPlanDetailHandler treats message.what 230 as the students having loaded. It sets the 已完成 and 未完成 tab labels with counts, hands finishedStudents to studentAdapter and calls showCourses. On 231 it shows the network-failure toast. A comment is the only thing that explains what 230 means, and nothing ties these numbers to whatever code sends the message. I want to use the shared Event class instead, since it probably already defines EVENT_GET_STUDY_PLAN_DETAIL_BY_ID_SUCCESS and EVENT_GET_STUDY_PLAN_DETAIL_BY_ID_FAILD (the spelling in the failure name is wrong, but I keep it as it is). I don't want to add local constants to the handler, because that would just copy the numbers.

Before swapping them I still need to check that those two constants really equal 230 and 231. If they don't, the sender and this handler would stop matching. I also need them to be compile-time constants, or they can't be switch case labels. Once the numbers are gone, the comment no longer needs to explain 230, so I'll cut it down to the description of the tab labels. The sending side should use the same constants, and that still needs a look. A test should post both event codes and check that the success code sets the labels and the adapter, and the failure code shows the toast.